The household detail screen's activity is hard to read in a few places because of leftover naming and magic numbers. Dialogs call requestWindowFeature with a bare 1 (explained only by a comment in one spot), locals carry suffixes like dialog2 and alertDialogBuilder2 with no first version beside them, showAlert takes parameters named titlestr and msgstr, and the member loop uses an outer-declared i2. Intent extras go through pointless temporary variables. I'd like this cleaned up for readability with no change in behaviour, so future edits to the authentication and alert flows are less error-prone.

This activity works, but several spots read badly. In showSpoofingApps the dialog calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. In startAuthentication the attendance dialog does the same with a bare 1 and no comment at all. A reader has to know the framework's constant values to follow either one. I want to use the named constant Window.FEATURE_NO_TITLE in both places. That needs an import of android.view.Window next to the other android.view imports. With the constant in place, the explanatory comment in showSpoofingApps can go, because it only repeats what the code now says. The comment below it about the dialog being non-cancellable is still useful, so I'll keep it.

The rest is naming. In startAuthentication, i2 is declared at method scope and is only used as the index of the member loop. I'll declare the index inside the for statement as a plain int i. It isn't read after the loop, so narrowing its scope is safe. The same method names its attendance dialog dialog2, even though no other dialog exists in that branch. It becomes dialog everywhere: the findViewById calls, the dismiss listener, the three AuthModeClickListener constructions, and the final show guarded by isFinishing. The face capture fallback uses alertDialogBuilder2 for the only builder in its catch block, and that becomes alertDialogBuilder.

showAlert takes titlestr and msgstr. I'll rename them to title and message. Parameter names are not part of any call site, so callers don't change. showAlert is public final, so I'll still check quickly for reflection or anything else that might depend on the names, though that's unlikely. The intent extras for SecMigrationOptionAvailable and SecMigrationOptionMessage each go through a local secMessage before being assigned to a field. Assigning the getStringExtra result straight to the field is equivalent and drops the duplicated local name.

I considered going further. Replacing the numeric ids passed to DialogButtonListener, SpeechClickListener, TtsShutdownDismissListener and AuthModeClickListener (14, 15, 16, 4, 5, 6) with named constants is tempting. Those numbers are dispatch keys defined by those listener classes, though, and renaming them here would mean coordinated edits in other files. I'll leave them alone and keep this strictly to the one file. I'm also not touching the dialog ordering. In showSpoofingApps, getWindow().setLayout is called before requestWindowFeature, which is a bit unusual, but reordering it could change runtime behaviour, and this pass is meant to change none.

On edge cases: the hasExtra guards stay, so a missing extra still leaves the fields at whatever they held before. The loop bounds stay the same, still using members.size() with a strict less-than comparison. The membersByName map is still filled keyed by getName(), so duplicate names still overwrite each other just as before. That quirk is out of scope.

Since behaviour shouldn't change, a test would pin down the visible outcomes. The authentication dialog should show without a title bar and stay cancellable. The spoofing apps dialog should stay non-cancellable and untitled. The member chooser adapter should list every member's name in order. showAlert should still show the given title and message with an "Ok" button. The Face RD fallback should still show its message with "Cancel" and "Install" buttons. A compile and a quick manual pass through both dialogs should confirm nothing moved.